The dependency factories in the app.di4 package, ApiServiceProvider included, are hard to read. They implement and accept types with unclear short names (d_2, a_2), use equally unclear null-check helpers (Intrinsics.e, Intrinsics.d), and import Clock from j$.time instead of java.time.

These classes should be written against the standard dependency-injection factory and provider interfaces and the standard Kotlin null-check helpers, named in full. What each factory builds must not change. Anyone reading or wiring these factories should see what they implement and what they depend on.

ApiServiceProvider picks what get() builds from $id. Id 0 pulls a ClockProvider and a GetOrCreateInstallationIdUseCase from its two providers. It reads the installation id once, at that moment, and builds the header interceptor from it. Id 1 pulls a converter factory and an HTTP client, sets the "_api-v2" base URL on a builder, and creates a RailsApi. Any other id does the same with the "api" base URL and creates a StandardRailsApi. Every branch first calls this.module.getClass() and then null-checks each fetched dependency, using Intrinsics.e with a parameter name or Intrinsics.d with "create(...)".

The trouble is the names, not the behaviour. d_2 and a_2 tell a reader nothing about the contract. In practice the class is a dependency factory, and firstProvider and secondProvider are ordinary providers whose get() is cast to a concrete type. Intrinsics.e and Intrinsics.d hide which check runs. From the messages, e looks like the parameter check and d the expression-value check, but I'll confirm that before relying on it. The sibling factories have the same problem: DataProvider, NetworkProvider, and MultiServiceProvider, where the helper is called as j_2.e. I want all of them to read the same way.

I'm keeping the change to renaming only. The class will implement dagger.internal.Factory and hold javax.inject.Provider fields and constructor parameters. The checks become Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. I could also split the $id switch into one factory per service, since each branch builds a different service behind the same constructor shape. That would touch every place these factories are created and mix structural change into what should be a pure readability pass. The switch, the casts, the base URLs, the builder calls and the getClass() calls all stay exactly as they are.

The Clock import needs care. Moving from j$.time.Clock to java.time.Clock is only correct if whatever ClockProvider hands out, and whatever the interceptor expects, is typed as java.time.Clock. It also depends on the project's minimum platform level supporting java.time directly. I still need to check both before assuming the import compiles and behaves the same.

The null checks must keep their current semantics. A null from either provider should still fail at the same point, before any construction happens, and with the same parameter names in the message. The interceptor must still read the installation id once per get() and keep it fixed for that interceptor. Each get() must still return a fresh service object. Ids other than 0 and 1 must still fall through to StandardRailsApi.

Because the constructor signature changes type, every place that creates ApiServiceProvider and its siblings, probably the component wiring, has to pass Provider instances. Whatever currently supplies a_2 objects must now satisfy javax.inject.Provider. Tests should pin down four things for each id. The factory returns the expected type. A null from either provider raises the null-check failure naming the right parameter. Two get() calls for id 1 return distinct RailsApi objects. The id 0 path calls getOrCreateInstallationId exactly once per get().